The VL reward page proxy has fallen behind the ad SDK's reporting, click and reward APIs. It still uses the old video-see model, the old report entry points and their parameter names, the old click handler signature, the old render trigger on the VL render view, and the old reward callback, so it no longer builds against the updated SDK. Bring this proxy in line with the current APIs so that JS bridge events still reach reporting, clicks and reward granting the way the rest of the reward flow already does.

This proxy turns JS bridge messages from the VL render view into SDK calls. For "videoSee" it parses the params into VideoSeeInfo2 and calls MADReportManager.reportVideoSee with action and videoSeeInfo. For negative feedback it posts reportNegFeedback to the container. Generic reports go through MADReportManager.report with cause, entity, expose type and extra_msg. "actionReport" uses reportSimple. Clicks go through AdClickHandler.handleClick with a special case for actionEntity 46. Exposure uses reportExpose. The landing-page path calls dispatchVLEvent on the render view, and browseFinish calls onRewardEffective. All of these names belong to the SDK surface that has moved, so the file fails to compile.

The root cause is a rename across the SDK, not a logic fault in this file. The video-see model now lives under com.norratra.ad.adapter.common.stat as VideoSeeInfo. The report manager offers reportVideoSee with time and videoSee parameters, along with reportNegFeedbackWithDefaults, reportWithOptions, reportSimpleWithDefaults and reportExposeWithDefaults. The neighbouring JumpResultCallback is moving in the same sweep to reportWithOptions with an adInfo, an action string and named options, and FlipGalleryBannerAsset to the new AdReportInfo field names such as clickPos, exposeIndex and clickType. I follow the same conventions here so every reward entry point reports through one API.

I map each call directly and do not wrap the old names in local adapters. A shim would keep the old vocabulary alive and hide mismatches. The new entry points are what the sibling proxies use. For report I pass exposeType through exposeRangeInfo, still wrapped as TypeRange(it, 0, 0), and actionCause and actionEntity as adActionCause and clickPos. The expose path keeps TypeRange(exposeType, 0, 0) as exposeRangeInfo and passes actionEntity as actionPos. handleClick takes adInfo, clickPos, clickType, clickArea (actionEntity), clickSource (actionCause) and clickExtra (extraMessage). The render trigger becomes render(), and browseFinish calls onRewardGranted.

Some arguments have no obvious place in the new signatures as I read them. reportWithOptions and reportExposeWithDefaults no longer receive extraMessage, and the expose call also no longer receives actionCause. The handleClick call loses isTpSrRewardLandingPage and the forceHandleCallback value that was set when actionEntity is 46. Whether the "WithDefaults" variants fill these in from the ad or drop them needs a look in MADReportManager and AdClickHandler before I rely on it. For reportSimpleWithDefaults the parameter names (time, reportExtraMsg, posId, memberLevel, reportPageId, ecpm) do not clearly match the values I pass (placement id, cause, entity, type, scene id, extra message). Their meaning is unclear, so I need to confirm each slot against the SDK.

Existing behaviour stays as it is. The handler still returns early when getAdInfo returns null for params that carry no ad. The negative-feedback report is still posted through container?.postToView, so a null container still drops it. An unknown expose_type still produces a null range and the report still goes out. The expose path keeps its UI-thread group bookkeeping. After the click, rewardEventListener?.onAdExposed() is still called. Other files that consume RewardVideoHolder and the reward listener are migrating in the same sweep, so the whole module has to move together.

A test should drive each bridge event through the proxy and check the outgoing calls. videoSee JSON should deserialize into VideoSeeInfo and reach reportVideoSee with "video_see_time". An unknown expose_type should still report with a null range. A known one should carry TypeRange(mode, 0, 0). A click with actionEntity 46 should confirm what the click handler now does for that landing-page case. actionReport should check that the placement id, cause, entity, type, scene id and extra message each land in the intended field. browseFinish should call onRewardGranted only when a listener is set.